On the event detail page, tapping "full description" opens a plain alert dialog. It shows the event title and its raw description text with an OK button. The person and venue pages show their descriptions differently, in a bottom sheet with a close icon and properly rendered formatted text. The event page should match them. Its full description should open in the same kind of sheet, headed "О событии" with the event's title beneath, and show the formatted description. Today the event page looks out of place, and any formatting in the description is lost.

Right now the renderer handles `AlertType.ShowDescriptionModalPage` in the Compose branch. It builds an `AlertDialog` with the title and `eventDetail?.description` as plain `Text`, plus an OK `TextButton`. The description is HTML (`descriptionHtml`), so showing it as text loses the markup. The person and venue pages already use a `SheetDialog` with a `DescriptionFragment` that renders HTML, so the event page should reuse that rather than build a new Compose renderer.

The renderer already shows the screenshot-share sheet by branching on the alert type before it stores it into `alert.value`. I'll add a branch there for the description type. It builds a `SheetDialog.SheetBuilder` with the close icon, the title "О событии", `event.title` as the subtitle, and a `DescriptionFragment(event.descriptionHtml)`, then shows it through the fragment manager. If `event` is null there is nothing to show, so I just skip it. Because this branch comes before `type != ShowAnonymousLikeAlert`, the type is never stored in `alert`. Even so, the exhaustive `when` in the composable still needs a case for it. I'll fold it into the `Unit` arm with the anonymous-like and share alerts and drop the old `AlertDialog` arm. The `event_detail_ok` string may then be unused there.

A screen test should open the page and tap the node described "Полное описание". It should wait for a `DescriptionFragment` whose view holds a `WebView`, then check that the single `SheetDialogFragment` has header "О событии" and subheader "Symphony Night". It should also check that the web view loaded the event's description HTML.